The "稍后提醒" (remind later) delay picker on the home screen is configured through a picker class and methods whose names are unclear: a class `cn.qqtheme.framework.c.h`, single-letter methods such as `M`, `g0`, `Y0`, `a1` and `C`, and a stray `com.sellalin.user.R(false)` call that never touches the picker. Nobody can tell what each line sets, and it probably does not build against the picker library's real API. It should use the library's `OptionPicker` and its readable methods, and it must look and behave exactly as it does now.

Right now the method fills a list of delay labels ending in "60分钟" and "120分钟" and passes it to `cn.qqtheme.framework.c.h`. It then makes about fifteen calls with unclear names. One group takes colours, one takes the number 55, one takes a width that works out to 228/360 of the screen width, and one takes `reminderIntervalIndex`. Another takes the title "稍后提醒" and two take `Gravity.CENTER`. After these comes `com.sellalin.user.R(false)`, a static call that ignores the picker altogether. The code then attaches a listener whose callback is `c(int, String)` and opens the dialog with `C()`. None of these names tells a reader what it does, so any future tweak to this dialog is guesswork.

I want a mapping I can trust, not one I guess. `ReminderFragment` builds the same delay dialog with the same sequence of calls, and `PickerUtil` configures an `OptionPicker` in almost the same order with different arguments. I am rewriting both of those along with this file. So I translate position by position: `M` becomes `setBackgroundColor`, `g0` becomes `setTopHeight`, `w` becomes `setWidth`, `Y0` becomes `setSelectedIndex`, `b0` becomes `setTitleText`, and the rest follow the same way. The listener becomes `OnOptionPickListener.onOptionPicked`, and `C()` becomes `show()`. The odd `R(false)` call sits in the slot where `PickerUtil` calls `picker.a(false)`, which maps to `setCycleDisable(false)`, so it belongs on the picker. I could wrap the library in my own helper or write a custom dialog, but that would change behaviour in a change that is only about making the code readable.

Everything else stays as it is: the width formula, the title text, the colours, the initial `reminderIntervalIndex`, which ranges over the six items, and the listener body that reads `items.get(index)` and stores the index. Any imports or other call sites that still refer to `cn.qqtheme.framework.c.h` need a look. `MyOfferNeedsDetailActivity` gets the same treatment for `ThreeLevelPicker`.

A test should check four things. The dialog opens with the last chosen delay selected. The title reads "稍后提醒". Picking an entry updates the stored index and sends the right delay. On a 1080 px wide screen the width comes out at 684 px.